The older coupon page, EditYouHuiLipinActivity, has fallen behind the rest of the settlement module. The invoice-side toast, data-provider, password-dialog and item-click helpers it relies on have been replaced across the module, and CouponInfo is now the shared Coupon with capitalised fields. The page should again build and work end to end. Opened with the fill-order page's order, it should use a coupon through the backend and return the updated order. A coupon list that fails to load should show the blank page, and that page's retry should load the list again. When cloning a coupon fails, the fallback copy should keep the original's selection, id and key.

Today the activity implements OnItemClickListener and gets its page helper from InvoiceDataProviderImpl. Its toasts go through InvoiceToastUtils, and the open-password dialog comes from OpenPasswordDialogHelper with a DialogInterface.OnClickListener. The unusable-goods list uses UnuseSkuAdapter. It also reads coupon fields such as es.selected, ii.id and ii.key in lower case. CouponInfo is now a thin subclass of Coupon, where those fields are Selected, Id and Key behind getSelected, getId and getKey. So the page has to move to the module's current pieces: NotifyMessagePresenter through createNotice, SettlementUiUtils.showCenterToast, CouponDialogHelper, ResultCallback, UnableUseCouponAdapter, and the ReceiptInfoHelper in the invoice package. On the coupon rows it should go through the getters where it can.

While changing the clone fallback in the original-coupon snapshot, I see a real bug. When clone throws, the code builds a new CouponInfo and then assigns ii.selected = ii.getSelected(), and the same for id and key. That copies the empty object into itself, so the snapshot loses the selection, id and key. The copy has to read from the source coupon i. Because the fields are now capitalised, I assign ii.Selected, ii.Id and ii.Key from i's getters.

Error handling changes shape. The old helper took a ReceiptInfoListener at setup. Its updateReceipt replaced this.order with the order it was handed and then reloaded the coupons. loadCouponError called showError with the fill_order_title id. The new helper is told the title view once at setup through setTitleViewId. On failure, loadCouponError gives it a LoadCallback whose onReload calls loadCouponData with the activity's current order field. I think this is simpler than keeping a listener that swaps the order in, because the retry only needs to ask again for the same order. I am assuming that setting the callback is what puts the blank page up. I still need to confirm this in the helper, because loadCouponError no longer calls a separate show method.

For the password dialog, Activity.onCreateDialog runs once per id. That means the helper keeps whatever order it got on the first show, while the callback reads the current order field, and that split stays in place. The old listener checked for BUTTON_POSITIVE. The SimpleCallback's onAction has no button argument, so I probably have to rely on the new helper calling it only on the confirm path. I should check that. The action stays the same: useOrCancelCoupon with a null coupon and true. In the presenter that goes to refreshOpenPassword rather than a use request, so the clicked coupon is never sent.

The adapter calls follow the new names. setOnCouponItemClickListener becomes setSelectionListener and setSkuLimitInfo becomes setTabType, for both the usable and unusable adapters, including where they are only refreshed. The unusable-goods adapter gets setCommodities in place of setData. The click handler becomes onResult(position, coupon) and loses the parent view, which the body never used.

A Robolectric test should open the page from the fill-order cart intent and tap a coupon. It should then check that the page finishes with result 5 and that the returned order totals less than before. A second case should fail the coupon load, check that the blank page shows, press retry, and check that the list loads. A smaller check would cover the clone-failure path, where the snapshot should carry the source coupon's selection, id and key.